The shared row base class KeyViewStyler has two inherited fields with misleading names. `addTrailingView` actually holds the row's root view, which is used for getView, visibility and the view id. `applySelected` holds a child such as the editor container or the selection marker. Anyone reading StickureEditorHolder or the other row classes gets confused by these names. They should describe what the fields hold, and behaviour must stay exactly as it is.

In StickureEditorHolder, the constructor stores the inflated row root in the inherited `addTrailingView`. getView, setVisible (GONE versus VISIBLE), setViewVisibility and getViewId all go through that field. The constructor also stores the `editorContainer` child in `applySelected`. Neither name matches its role, and the code already needs a comment to say that `addTrailingView` is the row root. I'll rename them in KeyViewStyler to `rootView` and `headerView` and update every subclass that assigns or reads them. That covers this holder, ControlRowView, SliderRowControl, ActionRowPanel, ItemBrowserPanel and probably others. It is a pure rename: the same objects are assigned in the same places, so visibility handling and ids stay as they are.

A rename only works if it is complete, so whatever still refers to the old names has to change too. That includes the `super.` accesses in ActionRowPanel and the local use in ItemBrowserPanel. In ActionRowPanel the constructor parameter is already called `rootView`, so the assignment there must be written as `this.rootView = rootView`, or it silently assigns the parameter to itself. The compiler is the main check that nothing was missed. A useful test would confirm that getView still returns the root, getViewId matches the root id, and setVisible(false) yields GONE. ItemBrowserPanel also switches its editor call to `finishStickureEdit`, which belongs to the wider set of changes.